The export view models and activities call LiveData through single-letter methods: `l`, `j`, `k`, `d` and `e`. Nobody can tell which call adds a source, which sets a value from the main thread, which posts from a background thread, and which reads. That makes the progress and result wiring hard to follow and easy to get wrong. In ExportEditVideoViewModel, and across the related export screens, these calls should use the standard lifecycle names. Behaviour must not change: progress still flows into progressState, and the exported video or file is still published and read the same way.

ExportEditVideoViewModel wires six task states into progressState in its init block. The states are cutTask, mergeTask, overlayTask, floatTask, mixTask and saveTask, and each gets an ObserverWrapper(20, ExportProgressObserver(this, n)) with n running from 0 to 5. Each is registered through `progressState.l`. getVideoFile reads `mFile.d()` and `mAudio.d()`. logEvent publishes the video with `mFile.k(video)`. updateProgress writes the computed percentage with `progressState.j(...)`. These one-letter calls line up with MediatorLiveData.addSource, LiveData.getValue, postValue and setValue. The matching files confirm this: they move `l`→addSource, `d`→getValue, `k`→postValue, `j`→setValue and `e`→observe.

I will rename each call in place and leave the rest alone. Arguments, generic type parameters, the ObserverWrapper codes and the handler indices all stay as they are. I considered wrapping these calls in small helper extensions instead. That would add indirection without making anything clearer, because the framework names already say what each call does. The split between setValue and postValue matters and must be kept exactly. logEvent stays on postValue, since it probably runs after an FFmpeg task finishes off the main thread. updateProgress stays on setValue, which fits the mediator callback running on the main thread. If I swapped either one, I would either risk an off-thread exception or change when observers see the update.

The same renames have to land together in the other export screens, or the project won't compile consistently. Those are ExportMergeVideoViewModel, ExportEditVideoActivity, ExportPelroLinViewModel with its `a_2`→AndroidViewModel base and `d()`→onCleared override, and ExportGarsaTecActivity. The overridden onCleared in ExportPelroLinViewModel needs checking against the real AndroidViewModel signature. Its `@Override` comment still mentions `a_2`. Types like L_2 and F_2 keep their current names in this pass. I should also check whether `savedStateHandle.b("video_edit_info")` is really SavedStateHandle.get. It sits right beside these calls, but it is outside this rename, so I'll leave it for now.

A test should pin down that behaviour is unchanged. It can push values into each task's state and check that progressState emits the scaled result. For example, with base progress and progressScale set, a value of 50 should give progress + 0.5 × progressScale, rounded. After logEvent, getVideoFile should return a File for the video's url when a video is posted. It should fall back to mAudio's value when the video is null. It should return null when neither is set.